The shared request parameters fill "appcqid" through a helper whose name makes it unclear what it reads. "appcqid" should come from the same channel source the rest of the app uses, so requests report the channel the build was packaged for. It should still fall back to "testtq01" when no channel is set.

Today commonParams sets "apptypeid" to "100097". It fills "appcqid" by calling QwqWWEWe_2.QWqWe with the app context and "testtq01", and falls back to "testtq01" if that returns null. I can't easily tell what that helper reads, and other places (device identity, the tab registry, the ad tag view) are moving to app.channel.ChannelHelper. So I call ChannelHelper.getChannel with the same context and default. That way one helper decides the channel everywhere. ChannelHelper reads the CHANNEL meta-data from the manifest. It returns the default when the context is null, when the key is missing, or when the package lookup throws. Because getChannel is non-null, the elvis fallback becomes redundant but harmless, so I leave it.

I also import LocationManager2 under the alias LocationInfo. The code further down in this file probably refers to LocationInfo, so I need to check those uses. A test should pin down three cases. With CHANNEL set in the meta-data, "appcqid" equals that value. Without it, "appcqid" is "testtq01". With a null context, "appcqid" is also "testtq01".